The tellenix card interactor no longer builds against the rest of the project. It imports the RxJava 3 Observable, but the reactive types around it probably come from the older io.reactivex package. It also passes the long-wait flag to LongWaitException under a parameter name that the exception apparently no longer has. The screens now read that flag as a property. I want the interactor to compile again and keep behaving exactly as it does today. The card-details and identify-owner flows must still map the same backend problems to the same errors, because the SMS verification screens depend on that mapping to choose their error display.

Today the interactor wraps two calls, getCardDetailInfo and identifyCardOwner. Each gets an access token through accessTokenOrError and flatMaps to the paygate request. An onErrorResumeNext then turns failures into domain errors. For HttpException, card details parse the problem body on 400, 404 and 409, and identify parses it only on 404 and 409. Anything unrecognised falls back to the generic transformer. The parser builds LongWaitException with a boolean named showMq. That flag is false for tellenix.user_not_found and tellenix.card_inactive, and true for invalid_grant, sms_attempt_expired and sms_code_expired. A locked-SMS problem without a lock time maps to null.

The build breaks for two reasons. First, the file imports io.reactivex.rxjava3.core.Observable, while the registration interactor and probably the account and paygate models use io.reactivex. Second, the handlers now read error.longTimeToShow instead of calling isLongTimeToShow(), so the constructor argument has to be passed as longTimeToShow. I could move everything to RxJava 3, but that reaches far beyond this file. Matching the package the neighbours already use is the small, consistent fix.

Switching to RxJava 2 brings one trap. There, onErrorResumeNext has both a Function<Throwable, ObservableSource> overload and an ObservableSource overload. A bare lambda can SAM-convert to either, so the call becomes ambiguous or resolves wrongly. Typing the parameter as e: Throwable pins it to the function overload. The registration interactor does the same with it: Throwable. The explicit flatMap type arguments stay as they are. I also fix the comment at the top of the when block so it names longTimeToShow and not showMq.

Nothing in the mapping should change: not the status sets, the problem ids, the flag values, or the null fallthrough for a locked SMS without a lock time. A test should pin down several things. Each problem id must yield LongWaitException with its exact flag. A 400 must be parsed for card details but not for identify. Other statuses and non-HTTP errors must reach the generic transformer. The callers of both Observables still need a look to confirm they expect the io.reactivex type.